The activity screens in this app, including the rent confirm-task screen, reach every layout, view id, string and drawable through the `AppResources` holder in baselib, not through baselib's generated resource class. This extra layer has to be kept in step with the real resources by hand, and it makes the code harder to read and search. It also departs from normal Android practice. I want these screens to refer to baselib's resources directly. The screens must look and behave exactly as they do now: the same layouts, titles, click handling, picker titles and toast/error messages.

Right now the confirm-task activity pulls each resource through nested holders on `AppResources`. `setContentView` takes `AppResources.LayoutRes.car_easy_rent_confirm_task_activity`. The action bar inflates `AppResources.LayoutRes.action_bar_back_title` and looks up `actionbar_title` and `btn_title_back` through `AppResources.IdRes`. `bindViews` finds the time views, the two watch inputs, the submit button and the two time layouts the same way. Picker titles, toast texts and `system_error` messages all come from `AppResources.StringRes`. The other activities being moved with it also use `AppResources.DrawableIds`, for example for the upload-picture placeholder passed to `ImageGridManager.newInstance`.

Every holder maps one-to-one onto a section of baselib's generated `R`. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableIds` to `R.drawable`, and the member names stay the same. So the move is mechanical. I swap the import from `com.obvoto.careasy.baselib.AppResources` to `com.obvoto.careasy.baselib.R` and rewrite each reference, keeping the resource name exactly as it is, odd capitalisation such as `Select_Start_Time_for_Car` included. I am not adding my own constants class or a lookup-by-name helper, because either one would only rebuild the indirection I am trying to remove.

One thing I need to watch is how ids are compared. In a library module, `R` fields are probably not compile-time constants. A `switch` on `v.getId()` would then fail to compile against `R.id`. `onClick` here already uses an if/else chain comparing `vId` with `rl_start_time`, `rl_end_time` and `submit`, so it can switch over directly. In the other files I will still check for any `switch` on these ids and turn it into if/else if I find one.

The second risk is which `R` gets resolved. I import baselib's `R` by its full name. If a given activity lives in a different module that has its own generated `R`, the explicit import decides which class is used. That only works if every layout, id, string and drawable it references really lives in baselib. This is probably true, since `AppResources` sits in baselib and these names resolved through it. But if R classes are non-transitive, a resource defined in a feature module would no longer be reachable through baselib's `R`. The compiler will catch that, and I will fix any miss by hand, not by guessing. The `showToast(R.string.…)` overload with an int that `RentJiaocheLiChengActivity` uses should keep working unchanged, since it receives the same int value.

Beyond this activity, the same rewrite has to go through every file that imports `AppResources`: the province and law-enforcement update activities, the mileage activity and the rest. I also need to search the whole project for any leftover references. Whether `AppResources` itself can then be deleted still needs a look at who else uses it. The comments in the picker and `bindViews` code do not mention `AppResources`, so they can stay as they are.

For checking, the main guarantee is a clean build of every module, because a wrong section or name fails to compile. After that, a check on the confirm-task screen should confirm four things: it inflates with the right title; tapping each time row opens the picker with the correct start or end title; submitting with an empty start or end time, or with a start reading larger than the end reading, shows the expected message; and a valid submit still goes through. A similar quick pass on the apply-update screens should confirm that the image grid shows the upload placeholder and the service-tip text still builds correctly.